The settings view model for unfriending and unblocking no longer matches the callback and event-service APIs. Its response callbacks override short single-letter methods where the callback base class expects success and failure hooks. It also posts the delete-friend notification through an event-service method that is being replaced. It should compile against the current APIs and keep the same behaviour: toast, notification, delayed flag and switch state.

In MoreSettingViewModel, the fetchFriendInfo callback overrides i(json) to build the "deleteFriendNotification" payload with the userid. It posts it via XEventService.post, shows the unfriend toast, then launches on ThreadUtils.IO, delays 1000 ms and posts true to deleteFriendLiveData. The rejectFriend callback overrides i for success, which sets unblockSwitchLiveData to true and updates the friend provider. It overrides f for failure, which sets the switch to false, shows errorMessageId and returns true. The ResponseCallback hooks are now onSuccess and onFailure, and the scattered post, sendEvent, postEvent, dispatch and track calls elsewhere are being unified on postXEvent. So these overrides and the post call need renaming, or they no longer override or resolve. I also drop the explicit this@MoreSettingViewModel qualifier on viewModelScope. Inside an anonymous object that doesn't itself define viewModelScope it resolves to the view model's scope anyway, so it's just noise.

I keep the bodies as they are: same event name and payload, same toast string, same delay and dispatcher, and the failure hook still returns true with the same switch and message. The other callers of ResponseCallback and XEventService across the project probably need the same renames. I'll grep for leftovers. A test should confirm that onSuccess posts true to deleteFriendLiveData after the delay and emits the notification with the userid. It should also check the unblock switch value on success and on failure.